When the user swipes from the lock screen's today-words card to the pager's main page, the app saves which word they were on. The next time the lock screen appears, for example after the screen goes off, it still opens on the first word. It should open on the card after the saved one, so the user can carry on through today's words.

TodayWordsPage keeps the current card in tabState, which is remembered from the incoming tab and has nothing else driving it. A swipe to the main page already writes the word position through WordPositionStore into lockscreenWordPositionDataStore, and the comment calls that LockscreenFlowCollector kind 10. Nothing on the page reads the position back, so every new lock screen starts at the beginning. I plan to start a LaunchedEffect keyed on viewModel that builds a TabCollectCoroutine from the store, tabState and the view model, then calls collectTab(). I expect that helper to wait until the words have loaded and then move tabState to the card after the saved one. I still need to check how it treats the last word and a position that is missing. Keying on viewModel runs the effect once per lock screen. It does not run on every change to the tab.

The test should show a screen-off through the real LockScreenService and check that the following card is displayed. Because the datastore lives as long as the test JVM, an @After step has to clear the saved position so it does not leak into other tests. The TTS cache lookup is changing alongside this, for a replay test with stub WAV readings.